The tk.mybatis mapper scan on StartApplication only covers the biz repository mapper package. Mapper interfaces in the auto package under com.syrirel.teach.repository.mapper are never registered. Code that injects them fails at startup or cannot use them. Both packages need to be picked up.

StartApplication has two scan annotations. The first is the plain MyBatis @MapperScan, which lists the mapper, business, org, platform, sms and system packages. The second is tk.mybatis.spring.annotation.MapperScan, which takes one string, "com.syrirel.teach.repository.mapper.biz". So only mappers in that one package become tk-style beans. Anything placed in com.syrirel.teach.repository.mapper.auto is probably generated mappers that extend the tk base interfaces. Nothing scans that package, so autowiring those mappers fails.

I'll turn the tk annotation's value into an array that holds both the biz and auto packages. I won't use the parent com.syrirel.teach.repository.mapper package. That could sweep in other sub-packages I haven't checked, or interfaces that aren't meant to be mappers. I also won't add the auto package to the plain @MapperScan, because these mappers probably need tk's generic mapper support to build their SQL. None of the packages named in the plain scan overlaps with auto. So no interface in auto would be registered twice. The XML mapper locations in the config may need the matching auto path too. A test should load the context and autowire one mapper from each package.